When paying an order or table check with Bitcoin, the Coinbase order is created for the wrong amount. It uses a total field that this activity never sets, while the order itself is placed using the real total. The amount shown in BTC should match the check's actual total, so customers can pay the right sum.

BaseOrderSummaryActivity calls createCoinbaseOrder in two places after getting the Coinbase access token. Both pass mTotalAmount. A comment next to the first call already says that mTotalAmount is never assigned in this class, and that placed orders use getTotalAmount() instead. So the Coinbase order, and the BTC figure that BitcoinPaymentFragment shows, is probably built from a default or stale value rather than the check's total. The fix is to pass getTotalAmount() at both call sites. Then Coinbase is charged for the same amount the order is placed with. I drop the comment because the mismatch it describes is gone. I could assign mTotalAmount somewhere, but that adds a second source of truth that can drift, while getTotalAmount() is what subclasses already supply.

A Robolectric test should seat a table, add items, and go from the payment picker's Bitcoin button through confirmation. It should check that the BTC amount in the dialog equals the check's total at the stub server's exchange rate, and that once payment is recorded the check closes and the receipt appears.